Callers of NovelModel.getNovelInfo refer to the novel record under several different names and packages (NovelDetailInfo, NovelInfo2, bean, entity, data). The catalog update task still expects NovelDetailInfo. Every caller should use the single NovelInfo type from the model data package, so the novel code builds against one consistent model.

CatalogUpdateTask looks the novel up again by id and stores the result in a NovelDetailInfo local. It saves an update record only when that lookup is non-null, and writes the log line either way. getNovelInfo probably returns NovelInfo from the model data package now, which is why the same lookup in the catalog load, refresh, download and cache classes is being moved to that type. I could keep NovelDetailInfo as a subclass or add a cast, but that keeps a second name for the same record. Retyping the local and its import is simpler and matches the other callers. The file already imports data.NovelInfo, so the retyped import duplicates it. Java allows a repeated identical import, but I may drop one of them.

The null check and the rest of the flow stay unchanged. I still need to confirm that any fields the task reads from detailInfo exist on NovelInfo. A test should check that a missing novel saves no record but still logs, and that a known novel gets its record saved.